The weather SDK section in the app has no end-to-end coverage. When a user opens this section without location permission, the app should first show the location permission dialog. Tapping "share location" should request fine location. Once location is granted, opening the section again should launch the SDK's forecast screen. Nothing today checks this flow. A regression in section routing, the permission gating, or the hand-off to the external forecast activity could therefore ship unnoticed. We want a test that walks through both paths, first without the permission and then with it.

The home jobs test class already drives the app from the launcher intent into `SectionFrontActivity`. It has tests around ticker layout, alerts and privacy dialogs, and it has helpers such as `driver(...)`, `awaitFragment` and `runUntil`. It does not cover a section that hands off to the forecast SDK's `BSForecastActivity`. That hand-off depends on two conditions: the location permission, and the `BaronApp` application configuration. The default test application probably doesn't wire in the weather SDK, so the test needs `@Config(application = BaronApp.class)`.

To keep the test focused, I need to remove interference from other permission requests. If POST_NOTIFICATIONS is still pending, the launcher flow may request it. Then `getLastRequestedPermission` would report the wrong request, and the location dialog might be delayed. So I grant notifications up front, before launching. I also enable the GPS provider on the shadow `LocationManager`. The section code probably checks whether location services are on before deciding what to show, and a disabled provider could route to a different prompt.

I enter the section through `SectionSelectorFragment.loadSection` with `SectionHandler.getSection(45)`. This calls the same entry point a real tap would use. Tapping through the navigation UI would be more brittle. Section 45 must be the weather SDK section in the ALERTS fixture configuration, and I should double-check that against the test data. With no location permission, I wait for `LocationPermissionDialogFragment` and click `btnShareLocation`. Then I check that fine location appears at index 1 of the requested permissions. That matches requesting coarse and fine together, but I need to confirm the actual order in the request call. A different order would make the assertion misleading.

For the second half, I grant both coarse and fine location on the shadow application. Then I call `loadSection` again with the same section. This time no dialog should appear, and the driver should reach `BSForecastActivity`. I use `runUntil` with a timeout rather than asserting on the next started intent. The SDK may start its activity indirectly, and `runUntil` tolerates intermediate steps. The launch timeout of 40000 and the forecast timeout of 20000 follow the scale of existing waits in the class.

The test should pin down two things. The dialog must gate the SDK when permission is missing. The forecast activity must open once permission exists. I'm deliberately not simulating the permission result callback; I re-enter the section instead. That keeps the test independent of whether the app resumes automatically after the grant. New imports are needed for Context, LocationManager, BaronApp, SectionSelectorFragment and BSForecastActivity. The test module must already depend on the forecast SDK for that last import to compile, which still needs a look.